In the passenger's order history, tapping a finished trip should open that order's detail screen with its own places shown, and without the confirm button, which makes no sense once a trip is done. Nothing checks today that this works for every finished order.

The history test currently waits for "已完成" on the second page. It then checks that the list holds 紫荆山 and 如意湖 but not 二七广场. It never opens a row, so the test cannot tell whether a finished order opens to the right details, or whether the detail screen still offers bt_details_sure. I want the detail screen to be exercised for each finished order, not just the list text. A test that only inspects the started intent would miss what the screen actually renders.

For each of the two places, I click its row on page 1. I take the intent from getNextStartedActivity and build a PassengerOrderActivity from it. The order data probably loads asynchronously, so I use idleUntil to wait until the frameLayout text contains that place. Then I assert that bt_details_sure is GONE, using the place as the assertion message so a failure names the order. Each click consumes the next started intent, so handling the rows in sequence keeps them apart.